On the room-operation screen, the "包厢开包" (open room) action may be showing the generic placeholder image instead of a real icon. Opening a room is the main action of this job, so its icon should be a proper, distinct image, and a test should guard that it stays that way.

The test openingARoomOnItsBookingPutsItInUse opens the settings screen for A03, checks that the booking line reads "预定信息: --", and then taps the "包厢开包" entry to bring up the booking dialog. Nothing checks what that entry looks like. Its icon is the ImageView with id image in the same parent as the label, and it can probably fall back to R.mipmap.img_default without any test failing. I want the test to assert, before the tap, that this icon is not the default.

Robolectric records which resource a drawable was built from, so I can read getCreatedFromResId through shadowOf on the image's drawable and compare it with R.mipmap.img_default. That needs a static import of Shadows.shadowOf. I am not pinning a specific resource id, because any non-placeholder icon is acceptable. I locate the image through the parent of the view returned by shown(setting, "包厢开包"), and I assume the label and the icon are siblings in that parent. The layout probably needs a look to confirm that. If the entry still uses the placeholder today, the layout or adapter that sets this icon needs a real drawable.